HiltUserPinInputFragment, the base class that builds a component lazily and injects UserPinInputFragment on attach, no longer fits the types and helpers the rest of the project uses. It is declared against the MVP view/presenter contracts and MvpFragment. It checks the activity and state through local helper classes, and it calls an injector method name that the injector no longer offers. So the base probably fails to compile and cannot inject the PIN input screen. It should line up with the current PIN fragment hierarchy and the Hilt helpers. The retained-fragment guard and the once-only injection must still work as they do now.

Today the class is generic over MvpView and MvpPresenter and extends MvpFragment. In onAttach it looks up the activity behind the wrapped component context with FragmentComponentHolder.findActivity. It then passes the result to Checks.checkState with the "onAttach called multiple times with different Context!" message. Injection goes through injectUserPinInputFragment on the cast generated component, guarded by the injectionRequested flag so the two onAttach overloads inject only once. Other base fragments in the project are moving to Hilt's own Preconditions and to injector interfaces with a plain inject method. This one still points at the old names.

I will retype the class so it takes PinView and Presenter<V> and extends BasePinFragment, since that is the hierarchy UserPinInputFragment now sits in. The activity lookup will go through Hilt's FragmentComponentManager.findActivity and the state check through dagger.hilt.internal.Preconditions.checkState. I will keep the same message and the same rule that a non-null context must map back to the current activity. I could rename the local holder's method instead, but using the library calls directly avoids a second wrapper. The sibling EnrolmentComplete base already calls Preconditions.checkState the same way. The injector is imported from common.UserPinInputFragmentInjector, and its method is called inject. Whether the componentManager field should stay a FragmentComponentHolder is something I still need to check against the rest of the class.

Other things need a look too. PinView, Presenter and BasePinFragment must exist with matching bounds. The injector's inject must accept UserPinInputFragment. Any subclasses must still satisfy the new type bounds. A test should attach the fragment twice to the same activity and see inject run once. A test should also re-attach to a different activity and expect an IllegalStateException with the unchanged message.